In onActivityResult for the captcha flow, the result check compares resultCode against the bare literal -1 and relies on a comment to say it means "OK". That is easy to misread and fragile. The check should read as plainly accepting a successful result, with the same behaviour as today.

Right now onActivityResult in PersonalAccountActivity only acts when requestCode is 5, matching the captcha launch in updateFailed, and resultCode is -1. The comment above it has to explain that -1 means Activity.RESULT_OK. If the data intent is non-null, it reads the "account" and "password" extras into account12306 and password and then queries the list again. The magic number is the only thing wrong here. The logic itself is correct.

The activity inherits RESULT_OK from Activity, so I can compare against it directly, with no import and no local constant. Once the code says what it means, the clause in the comment about -1 is no longer needed, so I drop it and keep the part about requestCode 5. Behaviour doesn't change: cancelled results and null intents are still ignored. The bare 5 stays as it is for now. A test only needs to confirm that an OK result with extras still updates the credentials and that other result codes are ignored.